Across the activities that show ads, the AdMob request configuration tags requests as child-directed and under the age of consent and caps content at G using bare literals (1, 1, "G"). These are opaque and easy to mistype. The setup should state its intent with the SDK's own named values, with identical behaviour everywhere.

In this activity, when adsFlag is not 64841214, the code sets a global RequestConfiguration before building the banner. It passes 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. These probably match the SDK's TRUE and G constants, but nothing at the call site says so. A later change to a rating string or tag value would pass compilation silently. I will use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That needs an import of com.google.android.gms.ads.RequestConfiguration here, since the file doesn't import it yet. I prefer these constants over a shared helper. The configuration call stays inline in each activity, and swapping arguments keeps each edit mechanical.

The same one-line call appears in many activities: menu2_5_3, menu4_4_1, menu3_7_2, menu3_8_3, menu2_8_3, es_menu3_3_4 and others. Each needs the same replacement and, where missing, the import. es_menu2_7_2 already uses the tag constants and only keeps the "G" literal. I should search the project for any remaining setMaxAdContentRating("G") or setTag...(1) calls. A test should confirm that after setup, MobileAds.getRequestConfiguration() reports child-directed TRUE, under-age TRUE and max rating G. It should also confirm the ad-free path still skips configuration entirely.